The restart lambda that redraws either an alarm's weekday switches or the timer is hard to read. Its fields are called `state`, `callback` and `changed`, which hides what they really hold in each case. In the timer case, the value stored as "changed" is really the defaults mask that goes to `showTimer`. The constructor's two int parameters are named in a way that suggests the opposite. Please rename the fields, the parameters and the comments so each name says what it holds in both cases, in line with the sibling lambda classes. Behaviour must stay exactly the same.

This class serves two composables, chosen by `kind`. Kind 0 stores an `Alarm`, a `T3.c_2` callback and the compose `changed` flags. When invoked, it ORs bit 0 into those flags and calls `TimePickerKt.WeekdaySwitches`. Kind 1 stores a `TimerState` and a `TimerViewModel`. Its constructor takes two ints, named `composeChanged` and `changed`, keeps only the second, and stores it in the same `changed` field. When invoked, it builds the first flag argument from the constant 1 and passes the stored value as the separate trailing argument to `TimerComposables.showTimer`.

The trouble is the names. For kind 1, the stored int is not a changed-flags value. It is the defaults mask, as its position after the rebuilt flags shows. Calling it `changed`, and calling the discarded parameter `composeChanged`, points a reader the wrong way. `state` and `callback` are also too vague, because for the timer the second object is a view model, not a callback. The sibling `AlarmComposableLambda` is getting names such as `changedOrDefaults` for the same kind of dual-purpose field, so I want this class to match.

I could split the class into two, or give each kind its own typed fields. That would change the shape that call sites construct, and it would spread the work across other files for no gain in behaviour. Names that state both meanings, `alarmOrTimerState`, `callbackOrViewModel` and `changedOrDefaults`, keep the single-field layout that the `kind` switch depends on. They also make every cast read correctly. The timer constructor's parameters become `changed` and `defaults`. The first one stays unused, exactly as `composeChanged` is unused today, and the second is stored. I also update the class comment to name the new fields, and the timer-case comment to say that the separate argument is the defaults mask.

Nothing about the values may move. Kind 0 must still store its last int and OR in 1 before calling `WeekdaySwitches`. Kind 1 must still ignore its fourth argument and store its fifth. Because the parameter order of both constructors stays the same, callers need no edits. Still, I should check every place that builds this class, to confirm none relied on the old field names by reflection or direct access. That check probably comes up clean, since the fields are only read inside `h`. The companion renames in `AlarmComposableLambda`, `SuggestionsContent` and `BoxConstraintsContent` follow the same pattern and are also names only.

A test should pin the forwarding for both kinds. For kind 0, building the lambda with changed = 4 should make `WeekdaySwitches` receive `x(5)`, along with the same modifier, alarm and callback. For kind 1, passing distinct values for the two ints should make `showTimer` receive `x(1)` and the fifth argument, never the fourth.